The helper that converts a view's ALIGN_RIGHT rule into ALIGN_LEFT does nothing in most cases. When the rule anchors to a sibling view, it is skipped and the view keeps aligning right. It should always swap to left alignment against the same anchor.

The code reads layoutParams.getRules()[RelativeLayout.ALIGN_RIGHT] and only acts when the value equals -1. That value is the anchor view's id. For ALIGN_RIGHT it is nearly always a real sibling id, so the check almost never matches. When it does match, it clears ALIGN_RIGHT and calls addRule(RelativeLayout.ALIGN_LEFT) with no subject. That single-argument form probably doesn't carry an anchor, which loses the reference either way.

I'll keep the anchor id in a local, alignRightAnchor. I'll treat any nonzero value as "rule present", because 0 is what clearing with addRule(..., 0) writes for an absent rule. Then I'll add ALIGN_LEFT with that same anchor, so the view lines up with the same sibling. ALIGN_LEFT rules that are already there stay untouched, as the comment says. A test should give a view ALIGN_RIGHT to a sibling id and check that afterwards ALIGN_RIGHT is 0 and ALIGN_LEFT holds that id. It should also check that a view with no ALIGN_RIGHT is left alone.